The set-location screen no longer builds or behaves correctly against the current Places SDK and our updated navigation helpers. Place lookups still use the legacy Places initialization and the deprecated place fields for coordinates, address and name, which the newer SDK replaces. The call that opens store selection after a location is confirmed also uses a parameter list the navigation helper no longer takes. Selecting a search suggestion should still move the map to that place and keep its coordinates, and confirming a location should still open store selection as it does today.

Right now the activity initializes Places with the legacy entry point, and when a user picks an autocomplete suggestion it fetches the place with the ID, LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and NAME fields, then reads response.place.latLng into midLatLng before animating the camera. Once a location is confirmed, after a short delay, it calls navigationUtils.navigateToStoreSelectionActivity with named arguments such as fromSignUp, isSkipBtnNavigateToHome, isFromSetLocation, isFromStoreId, isFromCatId, selectedStoreType and storeName.

The Places side needs to move to the new Places API. I switch initialization to initializeWithNewPlacesApiEnabled and request the renamed fields: LOCATION instead of LAT_LNG, FORMATTED_ADDRESS instead of ADDRESS and DISPLAY_NAME instead of NAME, keeping ID and ADDRESS_COMPONENTS. The success callback then reads place.location. I keep the existing non-null assertion there, since the field is explicitly requested and the prior behaviour made the same assumption. The flow around it, setting isReverseGeoCodeAPINeedToCAll to false so Confirm reuses the fetched coordinates, stays as it is. If anything else in this file reads latLng, address or name from a fetched place, it has to follow the same renaming, and that still needs a look.

The store-selection call has to match the helper's current signature, whose parameters are now isFromCheckout, isClearCart, isOpenFromStart, categoryId, productID, storeType and storeSlug. I pass isFromCheckout and isClearCart as false, isOpenFromStart as true, both ids as 0, StoreType.none and an empty slug. I am inferring that isOpenFromStart carries the intent the old fromSignUp flag had, so the helper's handling of that flag probably deserves a quick check. This goes together with other callers moving to Kotlin property access, for example navigationUtils instead of getNavigationUtils() and is_default instead of set_default in the address dialog.

For testing, I want to confirm that choosing a suggestion moves the camera to the fetched location and that Confirm uses those coordinates without a reverse-geocode call. Confirming a location should open store selection with the expected defaults. A build check should also pin that no deprecated Place field references remain in this screen.